The tests can check that the right words appear on screen, but not that anyone can read them. A label in the same colour as its chip, or a highlighted list row that swallows its text, still passes. I want UI tests to be able to assert that a given text stands out enough against whatever is drawn behind it. That covers the region list, the add-tag chip and the campaign state tags.

The Screen helper already finds views by their text, taps them, reads list rows and takes a picture of a view. Nothing in it says anything about colour, so a contrast regression goes unnoticed. I'll use the WCAG contrast ratio: compute relative luminance from the sRGB channels with the 0.03928 linearisation threshold and the 0.2126/0.7152/0.0722 weights, add 0.05 to each side, and divide the lighter by the darker. The text side is easy, since it is getCurrentTextColor. The background is the hard part. Reading drawable colours would miss shapes, selectors and tints. Instead I walk from the TextView up through its View parents. At the first one that has a background, I render it with picture() and sample the centre pixel. I accept that sample only if its alpha is at least 128, so a mostly transparent layer lets the walk go further up. If nothing opaque turns up, I assume the window's white.

Rendering real pixels only works under GraphicsMode NATIVE. I'll say that in the doc, and the callers need that annotation on their test classes. Sampling the centre can hit glyph pixels when the TextView draws its own background, which is a limitation I accept. The tests should require a ratio of at least 3 for every region row, including the tapped, highlighted one. The same threshold applies to the "添加" chip and the "活动进行中" and "活动未开始" tags.